The search page's "found info" request parses its reply as if the body were a bare HandFanHotGunLData, while the other search and found callbacks now read the same style of reply through the shared envelope-aware parser. This block should be parsed the same way so its data actually appears.

Right now FoundInfoCallback first caches the raw text in slot 2. It then calls GsonParser.fromJson with the fragment's context and HandFanHotGunLData.class, so Gson maps the top level of the body straight onto the bean. The sibling callbacks (HotTagCallback, SubscribeLoadCallback, SearchFragment's content parsing) now go through ResponseParser.parseBean with a BaseBean<T> type. That suggests the payload sits inside a wrapper, so this direct mapping probably yields an empty or meaningless bean.

I'll switch this call to ResponseParser.parseBean with a type token for BaseBean<HandFanHotGunLData>, built in the same way as the other callbacks. This keeps one parsing path instead of keeping GsonParser alive for a single caller, and it drops the context argument. saveCache(2, result) stays ahead of parsing, so the raw text is still kept if parsing throws. The existing null check on bean stays as well. Whatever later reads slot 2 back still needs a look, to make sure it unwraps the cached text the same way.

A test should feed an enveloped response and check that the bean's fields are filled. It should also check that malformed text is still cached and does not crash the fragment.